The HTTP request classes such as PowerReportApi implement interfaces with unclear names (b_2, j_2) and override methods called a() and d(). That hides each endpoint's path and body format. They should use the HTTP library's readable request interfaces, with the same endpoints and body types.

PowerReportApi currently implements b_2 and j_2. Its d() returns the path "device/property/power3", and its a() returns a_2.JSON to select a JSON body. Where those single-letter types and methods come from is unclear, and nothing about them says what they do. I will move it to com.hjq.http.config.IRequestApi and IRequestType, and have getApi() return the same path and getBodyType() return BodyType.JSON. The deviceSn and properties fields and the returned values stay the same. Keeping @Override means the compiler rejects any method that does not match the library interface exactly.

The other API classes (BannerApi, UserInfoApi, UserHeadImgApi and the rest) need the same treatment so that everything uses one set of interfaces. I still need to check whether any caller invokes d() or a() directly, or still imports the sg or wg types. A test should confirm that PowerReportApi reports "device/property/power3" with a JSON body, and that the request still goes out as JSON.